Scrolling the gallery shows stale content. A recycled cell with no image to load for its new position keeps the previous item's picture. It can also keep a load still running from that item and its loading spinner. Each cell should show only its own item.

In getView, the branch that loads an image makes loadV visible, starts its AnimationDrawable and posts work that later hides loadV. When that branch is not taken, the method does nothing else and returns the view. So a recycled view keeps the old imageV picture, the old request URL and possibly a visible loadV. The animation is also held in a field, ani, that every cell shares. Each new cell overwrites it, and the posted Runnable can start or stop the wrong cell's animation.

My fix is to add an else branch that resets the holder. I clear the URL with setImageUrl(null) so a pending load is dropped, which probably needs a check on how that view handles null. I clear the drawable and set loadV to GONE. I also replace the field with a final local, so each posted callback keeps its own animation. A test should check that a cell recycled from a loaded item into an empty one shows no image and no spinner.